The login screen and several other screens each compare the HTTP helper's result against the literal strings "-1" (failed request) and "-2" (cannot reach server, or timeout). The same magic values are copied into login, registration, splash and password-change handling, and other screens hard-code values such as the height range. If any of these values changes, every copy has to be found and edited by hand, and a missed one silently breaks error reporting. The sentinels should be defined once and referenced everywhere. The login handler also stores the parsed profile in a variable with a confusing name, which should be tidied.

Right now `postLoginCallBack` treats a null or empty response, or the exact string "-1", as a login error and shows `login_text_login_error`. The exact string "-2" gets the `http_time_out` toast instead, and only a brace-wrapped string goes on to be parsed. The same "-1"/"-2" pair is written inline in the splash, register and password-change callbacks. The height wheels hard-code 90 and 230. The sign header "smartphone" is also inline in the password-change request. These are contracts with the HTTP layer, and nothing ties the copies together.

I'm moving them into a shared constants class in a `constant` package and importing it where needed. An enum or a typed result from `HttpUtils` would be cleaner, but that changes the return type of every HTTP call and every callback. For now the aim is to keep behaviour the same and only remove the duplication. The values in the constants must therefore equal "-1" and "-2" exactly, and that is the main thing to check. `HttpUtils` probably still returns the literals itself, so it needs a look and should ideally use the same constants. Otherwise the two sides can drift apart again.

In this file I'm also renaming `diyInfo` to `personalInfo`. The variable holds the result of `JsonUtil.parsePersonalMessage`, and the old name doesn't say what it is. All the `sp.set*` calls switch to the new name, and the values stored stay the same. The order of the checks stays the same: null or empty, then the wrong-callback value, then timeout, then the JSON check. Null must still be tested before `equals` is called on the string. In the other files I'm renaming the misspelled `hander` field to `handler` at its declaration and at its use, and replacing the literal `0xFFFF0000` with `Color.RED`.

A test should feed `postLoginCallBack` null, "", "-1", "-2" and a JSON body with status 0. It should assert the same toasts and stored preferences as before, so any wrong constant value shows up at once. The height wheels also need checking: a stored height should map to index height minus the minimum and back again.